The demo encounter screens can start and load a session, but nothing lets the app complete a consult, ask the scribe for a draft (diagnoses, medications, orders, advice, note), or mark the eScript as dispensed. The demo flow needs these actions against the workspace's own server, so that a consult can be carried through to the end.

ApiClient already has the pieces for the view model's encounter API. fetchDocument wraps a continuation-passing overload with suspendCoroutineUninterceptedOrReturn, there are continuation-based state machines that start work on the IO dispatcher, and CompleteUploadContinuation posts a JSON body to a path and yields a DemoSessionEnvelope. The missing actions (complete, scribe, dispense) all share one shape. Each is a POST with an empty JSON object to sessionPath(sessionId, suffix), and each answers with the updated session. So I'll write one private encounterAction that takes the workspace id and the action suffix, and three thin public wrappers. I could write a new continuation class for each action, but that would copy the state machine three times for no gain.

The base URL comes from ConnectorRegistry.allConnectors, found by the workspace id. If no connector matches, first throws, and a bad id probably should fail loudly like that. Dispensing twice answers 409, so the caller has to handle that error. The view model and other clients still need a look to wire these in. A test should pin down that each action hits the right path on the matching workspace's base URL and returns the envelope's session.